PrefsManager's preference readers are called getBoolean2 and getString2. The "2" suffix says nothing and makes readers wonder whether other variants exist. Rename them to plain getBoolean and getString, and update every caller, with no change in behaviour.

PrefsManager exposes getBoolean2, which reads a key with a default of false, and getString2, which reads a key with a default of "". The suffix is unclear and does not match the writers, which are already putBoolean and putString. Inside the class, getHomePageMetadata calls getString2 for "app_metadata_home_page". Outside it, AdsUtils, SettingsActivity, HtmlUtils and LibraryPartsTest call these methods. I rename both methods in place and keep their bodies and defaults exactly as they are. I do not add deprecated aliases, because the callers are all in-project and can move with the rename.

The main risk is a name clash. I need to confirm that PrefsManager has no existing getBoolean(String) or getString(String) overloads, since that would stop the class compiling. After that I update each call site: saveWhatsAppDate and shouldShowWhatsAppPrompt in AdsUtils, the night-mode switch in SettingsActivity, both night-mode reads in HtmlUtils, and the assertions in LibraryPartsTest. The existing whats_app_date test already pins the string path once its calls use the new name. Its assertions cover the stored dates being joined with a comma and the prompt showing after an older date. The missing-key defaults of false and "" must stay the same.